The mall test in WalletTest only covers a signed-in user. It opens the mall from the Me screen and checks that the user gets a Youzan account and that the SDK is synced. It never checks which page the mall loads. It says nothing about a guest who opens the mall and whose page then asks for login. It also still prints a debug line to stderr. I want the URL pinned, the guest-to-login path covered, and the debug output gone, so that these flows cannot break without a failing test.

Today `mallLoadsItsUrlAndSignsTheUserIn` signs in, launches the main activity, clicks `rl_unbounded_mall`, and opens `MallActivity`. It prints the browser URL and view to stderr. Then it calls the static helper `pageLoaded`, which fires `onPageFinished` on the shadowed WebView client and idles. The test name promises a URL check, but the test only logs the URL and never asserts it.

I want to turn `pageLoaded` into an instance helper, `mall()`, that does the whole setup. It calls `YouzanSDK.userLogout(null)` first so that no Youzan session carries over from an earlier test. It then navigates to the mall and asserts the browser URL equals `backend.baseUrl()` plus `/files/page/index.html?mall=1`. Finally it fires page-finished and returns the activity. Both tests share this one path, so the debug print can go. The signed-in test becomes `mallSignsTheUserIn`, and the URL assertion now lives in the helper.

For the guest test I open the mall without signing in. I expect `YouzanSDK.isSynced()` to be true even so, probably because the app syncs a guest token on page load. I still need to check that in the activity. Next I pull the `YZAuth` JavaScript interface from the shadowed WebView, cast it to `YouzanBrowser.AuthBridge`, and call `needLogin()` as the page would. The next started intent should point at `LoginActivity`. I then sign in as a second user and deliver `RESULT_OK` back to the mall with `receiveResult`. User 2's backend row should then hold a `yz` value, which shows that the mall re-syncs after login. This needs an `Intent` import.